Signing off a delivery in SignActivity does not work in two ways. The signature image cannot be saved when its folder does not exist yet. Submitting the evaluation also rejects valid ratings with "请先进行评价". Inspectors need the sign-off to save the signature and accept the ratings they actually selected.

When the signature is confirmed, SignActivity takes the bitmap from mSignaturePad and passes it to saveMyBitmap along with signFileUri. That target sits in a temp directory, and on a fresh install the directory probably does not exist yet, so the write throws an IOException. The catch block only prints that exception, so the failure is silent. I'll create the parent directories with mkdirs() right before the save. I prefer that over changing saveMyBitmap itself, because it keeps the fix next to the one caller whose path I know. I'll also add a short comment saying why the call is there.

In submitPass, the check uses getCountNum() on quality_server, quality_speed and quality_product. That value probably reflects the total number of stars rather than how many the user picked, so it is the wrong test for "has the user rated this". I'll switch the check to getCountSelected(), whose name suggests the user's choice. It still needs a look that it returns 0 until a star is tapped. A test should draw a signature and rate all three items, then confirm the pass goes through, and also confirm that leaving any rating empty still shows the toast.